The bundle field type base classes (SingleBundleFieldType, MultiBundleFieldType) now take generic type parameters and expose Kotlin properties in place of Java-style setters and getters. SingleEnumFieldType no longer compiles against them. It needs updating so the single-enum custom field type keeps registering its name, localization and keyword installer as it does today.

SingleEnumFieldType currently extends the raw SingleBundleFieldType() and, in its @PostConstruct init, calls setName("enum[1]") and setLocalizationId("youtrack.customfieldtype.singleEnum"). After that it builds and starts the additional keyword installer. The base class is now parameterized by the underlying entity type and the Xd wrapper type. I'll declare it as SingleBundleFieldType<Entity, XdEnumField>, which matches how the sibling classes are being written: MultiEnumFieldType, the build types and the state type. That needs the jetbrains.exodus.entitystore.Entity import.

Because name and localizationId are probably Kotlin properties now, I'll assign them directly rather than call setters. That keeps the values identical, and the installer setup stays untouched. There are a few things a test should check. The bean still reports "enum[1]" as its name and the same localization id. The installer still listens after init. The XdEnumField type argument also has to line up with the installer's XdEnumField type.